The subgroup settings screen no longer builds against the current shared APIs it calls. These include the group and push-settings view models, the base activity helpers, the Compose host intent and its routes, the media picker launcher and the subgroup color bottom sheet. Their signatures and parameter names have moved on, but this activity still calls them the old way. I want the screen to compile against them again and to behave as it does today: same notification settings, calendar navigation, 16:9 cover image picking and color selection. Nothing should change for users.

The activity talks to several shared components through named arguments and older signatures. It builds `GroupViewModel(key, key)`. It constructs `GroupPushSettingsViewModel.Factory` with `groupGid`/`subgroupGid` and calls `initializeBaseViews(titleIsText = true)`. It uses `setOnClickListener<View>` with an explicit type argument and observes push settings with `owner`/`action`. It builds its Compose intent with `route =`, and the push-settings route with `groupGid`, `title`, `subgroupGid`. The media launcher gets `scale`, `maxScaleWidth`, `maxScaleHeight`, `cropAspectX`, `cropAspectY`, and the color bottom sheet gets named `activity`/`color`/`callback`. Those callees have changed shape, so every one of these call sites needs to follow. Other activities are being updated the same way, for example `initializeBaseViews` losing its named flags in `MatchPollsActivity`.

Most of this is mechanical renaming, and it has to match the new declarations exactly. The factory and route now use `groupId`/`subgroupId`. `observeGroupSettings` takes `lifecycleOwner`/`observer`. `createIntent` takes `startDestination`. `GroupViewModel` takes a single key, which suits this screen, because both arguments were the same `key` anyway. `initializeBaseViews()` and the generic-free `setOnClickListener(R.id.notifications)` should be drop-in replacements, but I still need to check that the defaults keep the title shown as text the way `titleIsText = true` did. I also need to check that the helper still infers the view type.

Two renames are more than cosmetic. The push-settings route's `title` becomes `subtitle`. I keep passing the same "group - subgroup" string, but I should check how the detail screen renders it, so the combined name still shows up where a user expects it. The picker's `scale = true` becomes `crop = true`, and the width/height limits become `outputX`/`outputY`. I keep 1024 by 576 and the 16:9 aspect so the existing comment stays correct: 1024/16 equals 576/9, so the output size matches the crop ratio. I should still look at whether the new `crop` flag crops and scales, or only crops, so covers don't arrive oversized. Both branches, camera and album, have to get identical arguments.

For `SelectSubgroupColorView.showAsBottomSheet` I switch to positional arguments. The parameter names there probably differ now or can't be named from Kotlin, so the order is what matters: activity, current color, then the `onColorSelected` reference. I need to confirm the declaration takes them in that order. If I pass the color and callback the wrong way round, I get a type error at best and a wrong bottom sheet at worst. I keep the surrounding `MANAGE_SETTINGS` check untouched.

I don't want to rewrite the call sites to some other pattern, such as wrapping the new APIs in local adapters that keep the old names. That would hide the new vocabulary, the gid-to-id naming, which the rest of the codebase seems to be moving to. `ViewSubgroupsActivity` now uses `subgroup.id`, for instance. Following the callees directly keeps this file consistent with them. The local `groupGid`/`subgroupGid` properties can keep their names for now, since only the parameter labels changed.

For verification, a test should pin down a few things. The notifications tap should launch the push-settings detail route with the right group and subgroup ids and the combined subtitle. The cover picker should request crop with 1024x576 and 16:9 in both the photo and album paths. The calendar tap should start the Compose host with the calendar route for the request code. The color tap should open the bottom sheet only when the group grants `MANAGE_SETTINGS`, preselected with the subgroup's current color.